The blue hoglin entity class, like the other blue pet entities, is full of redundant casts that add noise without changing behaviour. Goal setup writes `(float) 2` and `(float) 7` instead of float literals. The breeding spawn call passes `(ILivingEntityData) null, (CompoundNBT) null`. The breeding-item check builds `new ItemStack(..., (int) (1))`. Two imports exist only to support those null casts. I want this file cleaned up so it reads like hand-maintained code, consistent with the sibling pet entities, and with no change to how the hoglin behaves, breeds or targets.

The hoglin's goal registration builds `FollowOwnerGoal(this, 0.6, (float) 2, (float) 2, false)` and two `LookAtGoal`s with `(float) 7`. Each cast turns an int literal into a float that the constructor already accepts. The `func_213386_a` call in the breeding path casts two nulls to `ILivingEntityData` and `CompoundNBT`. The breeding-item check wraps the stack count in `(int) (1)`. None of these casts affect the compiled result. They only make the code harder to read and keep `ILivingEntityData` and `CompoundNBT` imported for no other purpose, as far as I can tell in this class.

I'll write float literals (`2f`, `7f`) rather than bare ints. Java would widen an int to float here anyway. The `f` suffix still tells a reader that these parameters are floats, while the bare `0.6` and `0.5` are doubles. The nulls become plain `null`. That is only safe while `func_213386_a` has no overload with the same arity where a bare null would be ambiguous. The casts were probably never there to pick an overload, but I'll confirm the call still compiles before dropping the two imports. The item count becomes a plain `1`.

The priorities and numeric values have to stay exactly as they are. That means `LookRandomlyGoal` at 1, `OwnerHurtTargetGoal` at 2, `MeleeAttackGoal` at 3 with 0.6, `FollowOwnerGoal` at 4 with 0.6 speed and 2/2 distances, `OwnerHurtByTargetGoal` at 5, the two look goals at 6 and 7 with range 7, and `RandomWalkingGoal` at 8. The air-block comparison in the breeding check also stays unchanged. This is purely cosmetic. I won't rework any logic the code suggests, such as collapsing the `if … return true; return false;` into a single return, so the scope stays reviewable.

The same cleanup applies across the piglin, piglin brute and zombified piglin entities, and probably other pet files too, so the style matches everywhere. No new tests are really needed. What matters is that the project compiles without the removed imports. An existing or quick in-game check should confirm that a tamed hoglin still follows its owner at the same distances, looks at players within the same range, and that breeding still spawns a child.